The route upload task calls methods by short, unclear names such as `start()`, `Lists.a()` and a one-letter DAO method, plus a query helper name that probably no longer matches. It likely does not build against the current async-task base, Guava and greenDAO APIs. Uploading survey stations and their attachments should compile and behave as before.

Today `startUpload` shows the uploading message and then calls `start()`. The station list is built with `Lists.a()`, disabled stations are saved through `surveyStationDao.d(stations)`, and attachments are looked up with `CommonJsonQueries.queryByStationIds`. These names don't match what the libraries and helpers expose, and the same kind of renaming is needed in other fragments. So I'll switch to the real APIs: `execute()` to run the task (probably the AsyncTask entry point behind `AsyncTaskDialog`), `Lists.newArrayList()`, `insertOrReplaceInTx` for the batch write that marks stations disabled, and `listByNames` for the attachment query.

The control flow stays exactly as it is. Stations are converted with `SurveyStationHelper.toWebModel`, the same branches disable or delete stations, and the empty-data checks are unchanged. One thing needs a look: `listByNames` receives `surveyStationIds`, so I should confirm it matches on the values stored for those stations. A test should check three things: a successful upload leaves every station with `enabled` false in the database, an empty attachment query returns false, and the task actually starts running after `startUpload`.